The OIDC helper no longer offers its login request code as a property, so this top-batters screen and the other screens handling the login result must read it through `OidcHelper.getAuthRequestCode()`. Otherwise the build breaks and returning logins would go unrecognised.

Right now `onActivityResult` in `PlayerStatsTopBattersFragment` checks `requestCode` against `OidcHelper.authRequestCode` and prints the same value in the "OIDC" debug log. When that branch matches and the result has a data URI, the login is processed. Without a data URI, the loading spinner is hidden, `checkedItems` is cleared and the batter list adapter is notified. The helper is probably changing so the code comes from a function rather than a field. I switch both the comparison and the log to `getAuthRequestCode()` instead of keeping a property alias, so every screen reads the code the same way.

Only how the code is read changes. The branch order and the request-code-12321 cancel path are untouched. The same edit is needed in the match detail header, highlight, score card, ball-by-ball, dashboard and top-bowlers fragments and in `PlayerStatisticsActivity`. Any remaining callers still need a search. A test should pin that a result with the auth code and no data hides the spinner and clears the ticks, that one with a data URI goes on to fetch user details, and that the 12321 cancel still hides the spinner.